The account-creation callback, like the other auth callbacks, implements an HTTP callback interface whose type, method and field names are unclear (f_2, o, i, response.a/b/c). That makes the code hard to read and review. It should be written against Retrofit's standard callback, call and response types, using their normal methods, so it reads like ordinary Retrofit code. Its behaviour must stay the same: success toast and analytics, the 422 moderation dialog, and failure reporting.

Right now AccountCreationCallback implements f_2<User> and overrides o for a response and i for a throwable. It reads response.a as the raw response, response.b as the body and response.c as the error body. On success it logs, tracks event 33, shows the create_account_success toast and calls callback(true, response.b). On a 422 status it builds a moderation dialog and reports failure only from the dialog's lambda. The behaviour is fine. The problem is that none of these names say what they mean, and the other auth callbacks are being moved to Retrofit types at the same time.

I will switch the imports to retrofit2 Call, Callback and Response. The two overrides become onResponse and onFailure, and the accessors become raw(), body() and errorBody(). A typealias onto the old names would be less work, but it would keep the unreadable member names, so renaming outright is the better fix. I am leaving raw.e() and raw.d alone for now. Whether those calls still resolve on the type that raw() returns needs a check, because sibling callbacks use isSuccessful and code instead. The KDoc also has to refer to response.body() rather than response.b.

Edge cases stay as they are. body() may be null on a successful response, and it is passed through unchanged. errorBody() is nullable. The onFailure path still tracks event 32 and formats t.message through MessageFormat. A test should pin down four things: success calls callback(true, body) once; a 422 holds back the false call until the dialog lambda runs; other errors report false with null; a thrown error goes through onFailure.